The photo renderer reports its photo appearing and being released through the broad editor-params listener, so anything that only wants those two events has to implement that whole interface. The renderer should take a narrower listener with an "assets loaded" callback and a release callback. Both should still fire with the "PHOTO" kind and the media id, as they do today.

Right now ImageRenderer keeps an EditorParamsListener in mediaListener, which the constructor sets through its param argument. notifyPhotoShown copies the field into a local, null-checks it and calls onMediaShown("PHOTO", mediaId). endPhotoSession queues releaseOnGlThread on the GL view and then calls onMediaReleased("PHOTO", mediaId) in the same null-guarded way. Those two calls are the only things the renderer needs from the listener. Typing the field and the constructor argument as the editor-params interface ties the renderer to editor concerns it never uses. It also makes every owner of a renderer depend on that type.

I'm switching the field, the constructor parameter and both local copies to AssetsLoadedListener, and the shown notification becomes onAssetsLoaded. I'm choosing this over wrapping the old listener in an adapter because an adapter keeps the dependency and adds a layer. The release call stays as onMediaReleased, so the new interface has to declare it with the same string-and-id arguments. Every place that builds an ImageRenderer, and every class that implements the listener, probably needs updating to pass or implement the new type; I still need to check those. The local-copy-then-null-check pattern stays, so a null listener is still skipped. A test should use a fake listener and assert three things. Showing a photo calls onAssetsLoaded("PHOTO", mediaId). Ending the session calls onMediaReleased with the same arguments. A renderer built without a listener does not throw.